The cabin-themed getters for check-in button text, passenger background, carousel, accent and passenger indicator all repeat the same clumsy steps. They check that the leg has a cabin whose code is in the map, then fetch the cabin info from the model again, then look the code up in the map a second time. This is duplicated and hard to read. I want each getter to find its cabin resource in one step and fall back to its own default otherwise. The colours and drawables shown for W, Y, C, other codes and no cabin must stay exactly the same.

Today the helper isCabinIn takes one of the maps, reads the leg's Optional CabinInfo, and returns true only when a cabin is present and the map contains its code. Every getter calls it and then, if it returns true, reads getLeg().getCabinInfo().get() from miriVikThemeModel again and calls map.get on the code. If it returns false, the getter uses a hard-coded fallback: dark_red for the button text and carousel, red_gradient for the pax drawable, white for the accent, and dark_red_gradient_end for the pax indicator. So each call makes two trips through the model and does a containsKey followed by a get for the same key.

Nothing is broken in what users see. The problem is the repetition, and the way the check and the fetch are split. Each getter rebuilds the same three lines, and the only thing that ties the guard to the later get() is the assumption that the model returns the same cabin both times. I want the lookup done once, in one place, with the getter just choosing between the result and its own default.

I plan to replace the boolean helper with one that returns the map's Integer resource for the leg's cabin code, or null when there is no cabin or the code is missing. Each getter keeps that value in a local, and if it is not null passes it to resources.getColor or getDrawable; otherwise it returns its default. I thought about Optional<Integer> with orElse, but the getters convert through two different resource calls and the fallback goes through the same calls. A null check keeps each getter close to its current form. I also considered getOrDefault with a per-getter default. But the no-cabin case would still need a separate branch, and the helper would have to take a default argument that means something different in each map. Returning null from one helper covers both "no cabin" and "unknown code" together, and that matches what the existing comment on the maps already says.

Next, edge cases. A missing cabin gives null without touching the map, so get() is never called on an empty Optional. A code other than W, Y or C gives null from map.get, and the getter falls back just as it does when containsKey is false today. The only way the two approaches could differ is a key mapped to a null value. These maps are built from pairs of R constants, so that should not happen. Still, the null check means the Integer is never unboxed when it is null, so no NullPointerException can come from that. In getAccentColor the comment about vs_purple for W and white for Y and C stays where it is, now above the call that uses the local.

Because the boolean helper goes away, every caller must switch to the new one. I need to search the parts of the class between these getters for any other use of isCabinIn and convert it the same way. Otherwise the class will not compile. The Javadoc over the maps currently says that lookups "check the key first". That will no longer be true, so I will reword it to say that a null result falls back to the no-cabin defaults.

A test should pin down that behaviour is unchanged. For each getter, with cabin codes W, Y and C, the resource id passed to getColor or getDrawable should be the mapped one. With an unmapped code, and with an empty Optional, it should be that getter's specific fallback. Checking getAccentColor with W against vs_purple and with Y against white would also lock in the existing comment.